The reply bar and the message list read the chat screen's state as a ChatState with messages, conversation and replyingTo. The screen only builds ChatUiState, so those readers have nothing to work with. The existing state should be usable under that name and shape.

Right now ChatUiState is a standalone final class. It holds messages, conversation, replyToMessage and the rest of the screen fields, and the constructor null-checks messages, mediaUploads and typingUsers. The reply bar and message list code expect a ChatState whose reply is called replyingTo. I want one state object that serves both names rather than a second object kept in sync. So ChatUiState will extend an abstract ChatState that holds messages, conversation and replyingTo, and the constructor passes messages, conversation and replyToMessage up. ChatUiState stays final and keeps its own fields unchanged.

The super call runs before the null checks. messages could therefore briefly reach ChatState as null, but the check right after still throws. copyWith on ChatState casts to ChatUiState, so a test should confirm three things. First, replyingTo equals replyToMessage after construction and after copy. Second, messages and conversation match on both views. Third, copyWith with a mask keeps the fields it is told to keep.